The Google Pay cache still uses the old preferences helper and the old user-id accessor on the token logic. The rest of the SDK, and the new Robolectric tests that use `GooglePayCache` next to `m.PrefsHelper`, now expect the shared helper in package `m`. Please move the cache onto that helper and the current token accessor. Everything it stores must behave exactly as before: the receipt key, the pending order list with its `uid` and `orderTime`, removal by Google order id, and the Google register data. Pending purchases must not be lost or become unreadable after the move.

`GooglePayCache` keeps everything in shared preferences through `PrefsHelper` from `app.util`. It uses three calls: `save(file, key, value, context)`, `get(file, key, context)` and `remove(file, context)`. It holds three things besides the order id that `getOrderId` reads from `orderIdKey`. The first is the receipt key under `receiptKey`. The second is a JSON object with a `jsonOrder` array under `detailKey` ("sdk_detail"). The third is the register map in the "googleregister_data" file under "googleregister_key". Each saved order gets an `orderTime` and a `uid`, and the `uid` comes from `getTokenLogic().getUserId(...)`.

The project now uses the helper in package `m`. Its method names are `put`, `getString` and `clear`. The token logic exposes `getUuid`. The new SDK core test imports `app.pay.GooglePayCache` together with `m.PrefsHelper` and `login.LoginStorage`. So the cache has to talk to the same helper as everything else, or a test that writes through one and reads through the other will not line up. I could wrap the old helper or keep a small adapter in this class. But this class is the only caller shown, and the calls map one to one, so switching the import and renaming each call is the smallest change. Every call site moves together.

What must not change is the on-disk layout. I keep `preferenceFile`, `receiptKey`, `orderIdKey` and `detailKey` as they are, and keep the literal "googleregister_data" and "googleregister_key" strings. Orders saved before the update should then still be found by `getOrderList`, `removeOrder` and the Google Play retry path. That holds as long as the `m` helper opens preferences the same way the old one did. That still needs a check inside the helper, for example whether it uses private mode on a file of that name and whether it applies any prefix.

There are edge cases in the renames. `getString` may return null or an empty string for a missing key. Every reader here already guards with `TextUtils.isEmpty` before parsing, so either is fine. `remove` was given only a file name, so it cleared the whole file. `clear` must do the same for "googleregister_data"; if it only removed a single key, the register data would linger after `clearGoogleRegisterData`. `getUuid` replaces `getUserId` for the order's `uid`. I need to confirm it returns the logged-in account id the server expects, and not some device identifier. Otherwise retried orders could be attributed to the wrong user. It probably is the account id, given the rename, but I will read the token logic to be sure.

Other code may still import `app.util.PrefsHelper` or call `getUserId`. Callers like that should be searched for and moved the same way. The logic in `saveOrderWithSignature` and `removeOrder` stays as it is: dedupe by order, append, and filter out the matching entry. Only the storage calls change.

The tests should pin down a few things. A receipt key written with `saveKey` must come back from `getReceiptKey`. `saveOrderWithSignature` followed by `getOrderList` must return one entry carrying `orderTime` and the current `uid`. Saving a second order must append to `jsonOrder` and not overwrite it. `removeOrder` with that order's id must leave the list without it. Register data must round-trip through `saveGoogleRegisterData` and `getGoogleRegisterData`, and after `clearGoogleRegisterData` the getter must return null. One check should read "sdk_detail" directly through `m.PrefsHelper`, to prove the cache and the helper share storage.